Layout resource IDs are looked up through a holder class with an unclear name, ResIdsG, and in one place through a separate app.editor.ui holder. Fragments, panels and dialogs should all get layout IDs from one clearly named layout holder, so it is obvious where layouts live.

In FilterFragment2, getLayoutId returns ResIdsG.fragment_filter, and the inner FilterAdapter inflates ResIdsG.item_filter. The class name ResIdsG says nothing about what it holds. Colours and drawables already come from ColorIds and DrawableIds, so layouts should follow the same pattern under app.res. FramePreviewFragment imports LayoutIds from app.editor.ui. It should point at the app.res holder too, which means each layout name used through ResIdsG must exist there. I will confirm that for fragment_filter, item_filter, glitchPanel, glitchItem and the others.

The fix is a rename of the reference in each caller, plus a switch from loadThumbnail to loadImage in CollageTemplatePanel and a rename of initView to onViewCreated in FramePreviewFragment. I swap the import and each use, and leave the IDs, inflate arguments and attach flags as they are. Other users of ResIdsG need the same treatment: FilterFragment, DownloadDialog, GlitchPanel, the collage panels, CropFragment, AutoFixFragment and TabbedFilterFragment. Before I delete ResIdsG I need to search for any remaining references. A build that compiles, plus each screen still inflating its layout, is the real check.